The camera screen's recolor and idea-sheet code needs to build and behave as intended again. The recolor flow runs after the user taps the preview. It remaps the captured bitmap, runs the sensor segmentor, and remaps the result back to the image view. Today that chain calls single-letter methods whose meaning is unclear and that don't read as the reactive operators the flow needs. The "my ideas" bottom sheet also registers with and unregisters from the dialog manager through calls that don't match the manager's current registration API. Recoloring and the idea sheet should work and be tracked correctly.

In the tap-to-recolor handler, the pipeline starts from Observable.just(mBitmap) and moves onto ARObservables.mComputationScheduler. It then maps through remapImageAndPoints with jpegWidth. After that come calls named d, c and a, whose meaning is unclear. Reading the arguments, the intent is plain. The pairs (2000L, TimeUnit.MILLISECONDS) are timeouts. The bare calls right after them are retries. The lambdas are maps into recolorFrameSensorSegmentor and a second remap to mImageViewWidth. The scheduler argument is an observeOn to the main thread. The final lambda, which logs the saved seed point count, stores mDisplayBitmap and calls setImageBitmap, is the subscriber. I am restoring the standard RxJava operator names in that same order rather than restructuring the flow, for example into a Single or a single combined map. Keeping the order keeps the threading and the per-stage timeouts exactly where they are now.

One thing I notice but leave alone here: retry() with no count resubscribes without limit. Because the source is a just, each retry replays the whole chain from the first remap. That behaviour is worth its own look rather than being folded into a rename.

The idea-sheet code calls DialogManager.addDialog when the sheet is shown and removeDialog in dismissIdeaBottomSheetDialog. The registration API the rest of the app uses is probably addFragment and removeFragment. ColorDetailFragment's ideaSheet handling moves to those calls as well, so both call sites in this class switch to them. That way show and dismiss pair up on the same registry. I should check that no other caller still uses the old names.

A test should pin down two things. First, a recolor tap ends with a bitmap set on resultImageDisplay on the main thread. Second, showing and then dismissing the idea sheet leaves the DialogManager without a reference to it, and mCameraIdeaBottomSheetDialog is null afterwards.